The query rewriting in AssistantProvider mishandles selection arguments. When it drops a clause that mentions a given column, it removes the argument at the clause's position instead of the arguments belonging to that clause's placeholders, so the remaining arguments get misaligned. It also silently drops legitimate empty-string arguments. It fails on a null selection or null argument array. When it widens a versionCode equality into ">=", an existing ">=" or "<=" gets mangled. Queries should keep correct argument binding in all these cases.

stripClauseByColumn copies the selection and its args, splits the where string on "and", and nulls out every clause containing the column. For each such clause it also nulls args[i], where i is the clause index, so clause position is treated as argument position. That only holds when every clause has exactly one "?". A clause with no placeholder, or one with two such as a BETWEEN, shifts everything after it, and the wrong argument is dropped. Later, kept arguments are filtered with TextUtils.isEmpty, which also throws away real "" values. The method also dereferences selection and selectionArgs without null checks.

My plan is to count the "?" characters in each clause as I walk the clauses, keep a running argument index, and null exactly that clause's range of arguments when the clause is removed, bounded by args.length. Then the filter only needs to drop nulls, so empty strings survive. Null selection becomes "" and null args become an empty array. Placeholder counting by character is rough, because a literal "?" inside a quoted string would be miscounted. Splitting on "and" has the same crudeness with column names containing "and". I accept both, matching how the method already works.

In the versionCode rewrite, replace("=", ">=") turns ">=" into ">>=" and "<=" into "<>=". A regex with a negative lookbehind for "<" or ">" fixes that. Tests should cover a two-placeholder clause ahead of the stripped one, a placeholder-free clause, an empty-string argument, null inputs, and versionCode clauses that already use >= or <=.